When location permission hasn't been granted yet, the map screen still goes ahead and asks the location client for data before the user has answered the permission prompt. Once the user grants permission, nothing retries, so the device's location is never shown. The map should wait until permission is granted and then show "You are at …".

Right now `LocationService.getLocation` checks `ACCESS_FINE_LOCATION` and calls `ActivityCompat.requestPermissions` when it is missing. It then falls through and calls the location client anyway, and its own comment admits this. The request is asynchronous, so that call is made without permission. Nothing reacts to the user's answer, either: `MapViewActivity` has no `onRequestPermissionsResult`, so a grant never leads to a second attempt. I want to return right after requesting permission, in `getLocation` and also in the other place that does the same check before requesting updates. `MapViewActivity` then needs to override `onRequestPermissionsResult` and call `locationService.getLocation()` again when the first grant result is `PERMISSION_GRANTED`. Adding a guard in the activity alone would not be enough, because the service itself is what makes the early call.

The test in `LocationServiceTest` should deny the permission and open the map. It should also feed a settings-resolution result through `callOnActivityResult`, since that path might otherwise trigger a request. Then it checks that the location text stays empty and that `ShadowLocationServices.requests` is empty. After that it grants the permissions the activity actually asked for and delivers the permission result. Finally it waits and checks that the text reads "You are at 41.9, -87.65".